The game server list row, like the other game list rows, still loads its icon through URLRoundedView, so it does not use the same image-loading widget as the rest of the app. The icon in these rows should load through the shared URL image view. That keeps image loading consistent and leaves one widget to maintain.

Today GameServiceViewHolder binds R.id.iv_photo as a URLRoundedView and fills it in onBindView by calling setImageURI with server.getImageUrl(). The GameServers payload comes from a cast of mHomeItems.get(position).getData(), and that cast stays as it is. The sibling rows, GameAdapter, GameHasGiftViewHolder and GamePlayingListAdapter, bind their iv_photo fields the same way, and I am moving all of them to URLImageView2 at once. I prefer that to patching URLRoundedView, because the point is to have one loader widget.

The field type and import change to URLImageView2, and the call becomes setImageURL, since that is the loader method on the new view. The Butter Knife binding only works if the view declared in list_item_game_services is actually a URLImageView2. So that layout, and probably the other layouts whose iv_photo I am switching, need a look and a change to match. Otherwise the bind fails at runtime. Rounded corners may be lost, so the visual result needs a check. A test should inflate the row, bind a GameServers item, and confirm the URL reaches the image view. It should also cover a null image URL.